The `ObservableRunner` use cases, `PriceSingleUseCase` among them, return the custom `Flow3` type from `createSource` and their build helpers. They should return RxJava's standard `Single` instead, so callers can use the usual RxJava operators and types directly. Their behaviour should not change.

Today `PriceSingleUseCase.createSource` casts its params to `PriceParams` and calls `buildSingle`. That method builds a `MaxQuantityMarginOrderTemplate` from the market info, with commas stripped from the price, and passes it to `repository.observeSearch`. It then maps the result through `applyScale`. Every step is typed as `Flow3`. The same `Flow3` typing runs through the other runners: key lookups, rate fetches, file size checks and order placement. So the move to `io.reactivex.Single` has to happen across all of them together, and the `ObservableRunner` base probably needs its abstract signature changed as well.

I only change types here: I import `Single`, retype `createSource`, `buildSingle` and the local `observeSearch`, and keep the `map` call. That works only if `QueryProvider.observeSearch` itself returns `Single`, which still needs a look. Otherwise I need an adapter here instead. A test should check that the scaled price still comes out with commas stripped from the input price.